A tap on the floating wooden-fish window does the same count, store and sound steps as a tap in the main screen, but through a separate copy of that logic. The two can drift apart. A knock should behave the same whether it comes from the floating window or the app itself.

Right now SuspendWindowService has a private tap() that runs on ACTION_UP when the view hasn't moved. It calls MuYuSpUtil.setCount and updateShowSize, bumps ShareVM.size, and plays the selected sound through PlayerUtil. MainVM.clickMuyu repeats exactly those four steps before invoking actionClick. The service has no MainVM instance, because MainVM takes a FragmentActivity, so it can't just call clickMuyu. I'll move the shared steps into a function on MainVM's companion object. clickMuyu will call it and then run actionClick, and the service will call it directly. After that the service no longer needs its PlayerUtil and ShareVM imports.

ShareVM.size is set with .value, so knock() probably has to run on the main thread. Both callers are touch handlers, so that already holds. A test should check that one knock from either path raises the stored count and ShareVM.size by exactly one and plays the selected sound once. It should also check that only clickMuyu fires actionClick.